The listener interfaces this fragment implements now use different callback names, so its overrides no longer match and the build breaks. The fragment should implement the current callback names, keeping its existing behaviour, so it compiles and receives those events as before.

Right now the fragment overrides onScrollStart, onScrollStateChanged(boolean), markStarted and markStopped, each marked @Override. The interfaces they come from now declare onCancel, setBusy(boolean), onResumeUI and onPauseUI instead, so every one of these @Override annotations fails. The sibling fragments that share these contracts, such as EvnoTraFragment, OrderBookFragment and StockHoldingFragment, already have the same kind of renaming to match. I could keep the old methods and add the new ones next to them, but then the old ones could not keep @Override and nothing would ever call them. Renaming them in place is the cleaner fix.

Only the signatures change. The cancel and busy handlers stay empty, setBusy keeps its isScrolling parameter name, and the resume and pause handlers keep their bodies that assign the started field. I should check that no code elsewhere still calls these methods by their old names. The main test is that the module compiles against the updated interfaces. Beyond that, a test should confirm that the framework calls onResumeUI and onPauseUI on this fragment and that the started field changes in the same way it did under the old names.